The GDPR check in GdprWatcher refers to a loading-cancel flag and a tutor-reset action by member names that no longer match their declarations, so the file fails to compile. It needs to build again, and the consent logic must keep behaving exactly as it does now.

Right now, when consent is not Boolean true, loading is not cancelled, and the config says the welcome tutor was passed, GdprWatcher resets the tutor step through changeUserConfig and shows the GDPR dialog. It reaches the flag as LoadingFlags.isCancelled and the action as ResetTutorStep.INSTANCE. Other code around the project is being brought in line with its declarations; the ContentModelMapper, for example, moves to SyncState.LoadingState.INSTANCE. So LoadingFlags and ResetTutorStep are probably now declared with a plain cancelled field and a lowercase instance. That mismatch is the break.

I'll only fix the two references. The condition, its order, the welcome check before it, the reset and the dialog call all stay as they are. I won't add accessors or aliases on those classes to keep the old names working, because a second name for the same state only invites confusion. I still need to check that cancelled is static and read-only as used here, and that instance really is the singleton. A test should pin down both sides of the dialog condition: with consent true, or loading cancelled, or the welcome not passed, no reset and no dialog; otherwise exactly one reset followed by showGdprDialog.